In the ACT tester, the result panel stays on screen after "reset", so an old score is shown next to cleared answers. The call button also stays hidden once a better result has hidden it, even when a later check gives an uncontrolled result (answer type 1). The result panel should disappear on reset, and the call button should show for every answer-type-1 result.

When the tester shows its answer, it hides callPhone whenever actDataItem.getAnswerType() is not 1. Nothing ever sets the button back to visible. So a check that hides it leaves it hidden for every later check in the same activity, including a type-1 result. The fix is to set the visibility both ways each time, VISIBLE for type 1 and GONE otherwise. Adding a separate show branch would do the same job but spreads the rule over two places. resetTester clears the data item and refreshes the adapter, but it leaves answerView as it was. The old result stays up until the next check, so reset also has to hide answerView.

Tests should answer, check, press resetTester, and assert that answerView is GONE. A second test should check a better result first, then an all-zero one, and assert that callPhone is VISIBLE.